The dispatch class still casts its stored argument to the old callback interfaces, Action and AdViewCallback. Elsewhere, the ad-view timeout callback and the InMobiBanner helper now take Kotlin function types. The casts no longer match, so these dispatch paths can fail at runtime or stop compiling. They need to line up with the current callback types again.

DispatchRunnable picks a small task by type and applies it to the stored target and argument. In the NativeAdManager timeout case, the argument is cast to AdViewCallback. It is invoked only when timeoutHandler was still set, so the failure is reported once. Case 10 casts the argument to Action before calling InMobiBanner.a. The file's own comment warns that each cast must match what the creator passed for that type. If the creators now hand over Kotlin lambdas, probably Function1 for the view callback and Function0 for the banner action, these casts throw ClassCastException.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function1 and change both casts to match. The invocation inside the timeout branch probably needs to become invoke on the Function1, which still needs checking. I also need to confirm that the InMobiBanner.a signature takes a Function0. Tests should dispatch both cases with lambda arguments. They should check that the timeout callback fires once and clears the handler, and that a null callback is tolerated.